The main screen does not line up with the public APIs of the libraries it uses. The screen-size helper, the view pager listener registration, its page callbacks, the adapter's page teardown, and the RxJava chains for share-image downloads all go through short names like `a`, `b`, `c` and `c_2`. It is unclear what these names point to, and the callbacks probably never override the real interface methods. The screen should build against the normal library APIs. The bottom tab should follow page swipes, pages should tear down without error, and the share panel should open on the main thread once the image download finishes.

Right now `MainActivity` implements `ViewPager.OnPageChangeListener` but declares `b(int position)` and `a(int state)` under `@Override`. The real callbacks are `onPageSelected` and `onPageScrollStateChanged`, so `selectTab(position)` probably never runs when the user swipes. Registration goes through `fragmentContainer.a(this)` instead of `addOnPageChangeListener`. The inner adapter's teardown method is named `a(ViewGroup, int, Object)`, not `destroyItem`. If that is not a real override, `PagerAdapter`'s default teardown would likely run when a page leaves, and that default is not meant to be relied on. The screen helper is called as `c_2.a(this)` on a class whose naming is unclear.

My fix is to move every one of these to the library's real names rather than add wrappers. The other model and application classes are getting the same treatment: `Flowable`, `DisposableObserver`, `observeOn`, `subscribeWith`, `GsonConverterFactory.create` and `EventBus.post`. Mixing the two styles would leave the build split. For the helper I switch to `ScreenUtils.init(this)` and update the import to match. The `destroyItem` body keeps doing only what it does now, which is the debug log. I am not changing its behaviour here, only making it a true override.

The two share branches, for image and for video, each call `uploadImage(...)` and then chain `.a(io.a.a.b.a_2.a()).c(new DownloadObserver(){...})`. These become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use plain `subscribe` because the return value is discarded. Both branches then call `shareFeed` from `onDownloaded` on the main thread. I still need to check that the listener also supplies `onPageScrolled` with the right signature. I also need to check that `ScreenUtils.init` and `addOnPageChangeListener` exist as named in the versions this project links.

A test should confirm three things. Swiping the pager updates the selected tab through `selectTab`. Paging away from a fragment logs through `destroyItem` without throwing. For both the image and the video share path, `shareFeed` runs on the main looper after the download completes. The build compiling is the first check.